In PbEditorInterceptTool.submit(), the local that holds the trimmed editor content is called `trim`, which reads like the method call rather than a value. Other classes are getting the same naming cleanup. It should get a descriptive name so the intercept condition reads clearly, with submit behaviour unchanged.

Right now submit() reads the edit content and stores either null or content.trim() in a local named `trim`. It calls super.submit() unless all four hold: content is non-null, the trimmed text fully matches placeholderPattern, sendBlockChecker is set, and the checker's shouldBlockSend() returns true. With the name `trim`, the matcher argument looks like a call instead of the trimmed string. I'm renaming it to `trimmed` in the declaration, in both branches, and in the matcher call. The other classes are getting the same treatment, with generic parameter and local names like str or z replaced by names that say what they hold.

This is a rename only. The null branch still assigns null, and the content == null check still short-circuits before the matcher runs, so the pattern never sees null. The condition order and the placeholder comments stay as they are. A test should confirm the send decision is unchanged: with a null checker, a checker returning false, null content, or non-placeholder text, the message is sent. Only placeholder text with a checker returning true is blocked.